Two Robolectric test classes each carry an identical private helper that walks a view tree looking for a TextView with given text. The duplication should go away, so that menus and lists are found by label in one shared way that every test using the server rule can reach.

Today TranslateParagraphDialogFragmentTest and CloudComPDFActivityTest each define a private static find(View, String). It returns the root if the root is a TextView whose text equals the string. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. Both tests already use ServerRule as their class rule and call ServerRule.waitFor, so ServerRule is the natural shared home. I'm making it a public static viewWithText with the same depth-first, first-match behavior and the same null on a miss. That lets the callers swap over without any change in meaning.

The caller in CloudComPDFActivityTest polls until a match shows up and then walks parents up to R.id.itemGroup. The null return has to stay for that polling to keep working. Since ServerRule now needs android.view.ViewGroup, the import moves there, and both test classes drop their now-unused ViewGroup import. They probably keep the TextView import for other uses, which I still need to check. The existing tests that click menu entries and list rows cover the behavior, so I'm not adding a new test.